The list-item composables are split across two theming systems. Some read Material 2's MaterialTheme and the old ThemeDimens object with its own title/subtitle style helpers. Others use Material 3 and AppTheme, where the same kinds of values go by different names. Under Material 3 theming, list titles and subtitles can therefore look different from one screen to the next. The list rows should all take their typography and colors from the single Material 3–based app theme, so they render consistently.

ListTitles draws a title and an optional subtitle, the subtitle only when subtitleText is non-null. Both lines share the same alpha, so a disabled entry fades as one unit. Today the text styles come from titleTextStyle and subtitleTextStyle applied to Material 2's MaterialTheme.typography. The colors come from ThemeDimens.colors.onSurface and onSurfaceVariant. That ties this composable to the old theme even though sibling rows such as ListWay already read AppTheme and extension properties on Material 2 typography.

I'm switching the MaterialTheme import to the material3 one and reading MaterialTheme.typography.listItemTitle and listItemSubtitle from app.ui.theme. I'm also taking onSurface and onSurfaceVariant from AppTheme.colors. I could have kept the function-style helpers and just fed them Material 3 typography. But ListWay and the POI category rows use the extension-property form, and mixing the two would keep the split alive. Text itself stays on androidx.compose.material for now. Swapping the Text widget is a separate step and could change default content color and text handling, so I'm leaving it as it is.

The same migration has to reach ListUserProfile, ListWay, the POI category rows and ImageTextRow. Names that drift also need updating: listTitle and contentTextStyle, the min-height dimension, the icon size, and the text color names. The alpha handling, the null-subtitle branch, ellipsis overflow and the maxLines parameters stay as they are. A screenshot or UI test should check that title and subtitle use the Material 3 list styles and colors. It should also check that a null subtitle still produces a single line, and that the shared alpha still applies to both lines.